The neutronium compressor loses its compression progress on world reload: it restarts from zero on the first tick after loading. Hoppers and pipes that ask for its item handler from a given side do not reach the compressor's own handler, and outside automation can push items straight into the output slot. Progress should survive a reload, sided access should work, and only the input slot should accept items from outside.

The compressor's tick looks up the recipe for the input and resets compressionProgress to 0 whenever the old recipe id differs from the new one. After a reload currentRecipe is null, so the first lookup compares null with a real id and wipes the saved progress. I'll only reset when an old id is cached, so a change from a recipe to no recipe still restarts progress but the first lookup after loading does not. The block entities also override only the one-argument getCapability(cap), so a query that passes a Direction probably never reaches the override. I'll override the two-argument form instead and pass the side to super. That goes for the compressor, the neutron collector and the dire crafting table. Then isItemValid on the compressor's handler allows only slot 0, because the tick fills the output itself.

The compressor test ticks the reloaded copy's level and expects progress to go from 5 to 6, not back to 0. It fetches the handler with Direction.DOWN and checks that insertItem into slot 1 hands back the same stack unchanged. To keep the blocked-output checks, the test puts each blocker in place through getItemHandler().setStackInSlot. It then checks that the input count and progress 5 stay put over three ticks. The other tests switch to the sided lookup too.